The GraphQL schema classes such as CmsValueObjectType declare their types through opaque names like e4.a0_2, e4.f0_2 and ah.v_2.r. Readers cannot tell whether a type is an interface or an object. The schema declarations should use the real Apollo and Kotlin types they represent, so the schema is readable and maintainable.

Right now CmsValueObjectType holds a static field typed e4.a0_2. A static block builds it with the name "CMSValueObject" and passes ah.v_2.r three times as the empty argument. The comment says it is built with a0_2, like AddressType, and not with f0_2. Looking at how the other schema classes use these, a0_2 is the interface descriptor, and object types such as CMSLinkType and CMSImageLinkType list CmsValueObjectType.type as their interface. So a0_2 maps to Apollo's InterfaceType, f0_2 to ObjectType, and v_2.r to Kotlin's EmptyList.INSTANCE. Where g.w appears, it becomes CollectionsKt.listOf.

I am keeping the static-block shape and the same constructor arguments, because only the names change and initialization order stays the same. The comment gets updated to say InterfaceType and ObjectType. The ObjectType import is only there for the comment. The same renaming has to run across every schema class that references these types, or the field types will not line up. A test should check that CMSLink's interfaces contain the same instance as CmsValueObjectType.type, and that its name is "CMSValueObject".